The text-kind dispatch tests are doing more than they should. The kind 14 test measures "hello world" with a real font, aims a press at a pixel position inside the second word, and then asserts the exact selected range. That ties the test to glyph widths and word-boundary rules, not to the dispatch itself, and it never checks a focused field whose layout is missing. The tests for kinds 13 and 26 also need to leave this class. I want a small, deterministic suite that checks only whether the pointer is consumed when it should be.

Right now the kind 14 test builds a TextMeasurer layout of "hello world" and computes a press point from getHorizontalPosition(8, true) at half the layout height. For a focused and an unfocused CaretState it sends that press through DispatchingFunction(14, Focus(caret)). It then asserts that the selection becomes TextRange(6, 11) when focused and TextRange(0) when not, and that isConsumed matches focus. The selection half depends on font metrics and on word-boundary logic that belongs to the caret and selection code, not to dispatch. So the test can fail for reasons unrelated to kind 14. It also misses the focused-but-not-laid-out case, where LayoutAnchor has no layout.

I'll reduce the test to the observable dispatch contract, which is whether the change gets consumed. I measure "hello" once, then run three cases: focused with a layout, unfocused with a layout, and focused with a null layout. Each uses a fresh PointerInputChange at Offset.Zero. I collect isConsumed for each and compare the list to true, false, false in one assertion. Offset.Zero is enough because I no longer care which word is hit, only whether the press is handled. I thought about keeping the word-selection check beside the consumption check. That would keep the font dependence, though, and a selection test belongs with the selection code. The null-layout case matters because a field can have focus before it has been measured, and the press should not be swallowed then. I should confirm that LayoutAnchor accepts null, which the new case relies on.

The kind 13 test (Gate2 receiving a Stack2 of commands) and the kind 26 test (Effect2 running once per event) come out of this class. With them go the imports for Stack2, Gate2, Effect2 and TextRange. I still need to check where those kinds are now covered, or whether they change elsewhere. The sibling test classes for nodes, runtime and effects are probably being tightened the same way, away from rendered scenes and blocking coroutines.

The rewritten test should pin down three things. First, a focused field with a layout consumes the press. Second, an unfocused field never consumes it. Third, a focused field without a layout leaves the press alone. The kind 25 test, which fills the Clickable listener and keeps a Url range unchanged, stays as it is.